The Robolectric activity tests each start and stop a local HTTP server around every test, only because the splash screen fetches a news feed. This is duplicated boilerplate and a per-test dependency on a real socket server. The tests should run without it.

Today WlsUserScreensTest, like several sibling tests, keeps a LocalHttpServer field. Its setUp starts the server, which is why setUp declares throws Exception, and then builds WlsSplashScreenActivity. A separate @After tearDown stops the server. Comments in sibling tests say why: the splash screen starts the news feed fetch, and that request goes to the local server. The server is doing no work for what these tests assert. It only absorbs a side effect of the splash screen.

Since every affected test drops it together, the feed fetch is probably being handled somewhere shared now, through a stub or test config. I still need to check that before relying on it. In this file I drop the field, the tearDown method and the After and LocalHttpServer imports. setUp no longer needs throws Exception but keeps building the splash activity. In WlsStartFlowTest the whole setUp/tearDown pair goes, because starting the server was all it did. WlsMeMyMeasuresActivityTest keeps throws Exception because it still calls StorageTesting.freshDataManager. The existing tests should keep passing with no server running. That proves the splash screen no longer needs a live endpoint to create.